The custom alert dialog's show() calls single-letter builder methods (o, a) whose meaning is unclear, and other files do the same. The dialog should be built with the builder's real, readable methods, so the code compiles against the library and is easy to maintain.

Right now show() inflates the dialog_alert layout and passes it to builder.o(...). It sets the icon and text on that view, then gets the AlertDialog from builder.a(). After that it makes the window background transparent. The short names hide what each call does. The code only works if those names exist on the builder type, which the standard Builder API does not promise. From how they are used, o takes the inflated view and a returns the dialog. So they are probably setView and create, and I will use those names. Wherever the builder comes from, it has to support setView(View) and create(); I still need to check its declared type. I want the result to behave exactly as it does now, without adding extra calls such as show() inside the builder step.

Other files have the same problem with method names like n, f, l, h and k on dialog builders. They also have unclear class names, and those need the same cleanup so the whole project builds against the real APIs. The nearby requireNonNull check on getWindow() stays. A test should open this dialog and check three things: the custom view appears with the given icon and text, create() returns a dialog that is not null, and the window background is transparent.